Stopping an AirPlay session doesn't end playback on the receiver. The releaser sends an ANNOUNCE instead of a TEARDOWN, and it puts the wrong encryption identifier in the request. Closing a session should tell the receiver to tear the stream down.

Right now sendTeardown bumps the CSeq and builds a TeardownRequest. It then passes it to rtspBridge.announce, so the call that actually goes out is the announce path, not a teardown. It also fills the request from getEncryption().getActiveRemote(), while the other request builders move to getEncryption().getKeyId(). SessionOpener routes its record and setup requests through announce the same way, and those are changing to dedicated bridge calls such as record. So I'll call rtspBridge.teardown(request) and pass getKeyId(), to match the rest of the session code. I'd rather do that than keep a generic announce that has to work out the request type.

The try/catch that logs "ERROR while teardown" stays as it is, so a failed teardown still doesn't throw out of release. The CSeq is still incremented before the request is built. The other bridge callers need a look for leftover announce use. A test should check that releasing an open session sends a TEARDOWN carrying the incremented CSeq and the key id.